In the footprint-clear listener, the two destination lists fetched from the trip server are named `dest1` and `dest2`. The reader has to check which of `emWillGo` and `emHaveGo` each one came from. I want names that say which list is which, so the clearing logic reads at a glance. Clearing must behave exactly as it does now.

When the user confirms clearing, the listener shows the "footprint has been cleared" toast. It then fetches the will-go and have-go destination lists from `TrailRecorder.getTripServer().getTripDestList`. It copies both into one `tripDestList` with two index loops, and that combined list feeds the hash-based `delDests` deletion. The variable names `dest1` and `dest2` carry no meaning. The comment above already explains that both types are cleared and that both lists must be non-null, yet the code itself does not say which list is which. I'll rename them `willGoList` and `haveGoList` after their `ZHTripDestType`. The same kind of cleanup is being done elsewhere, for example `d` becoming `km` and `info1` becoming `trackVehicle` in the trip detail fragment.

I'm keeping this a pure rename. I could collapse the two loops into `addAll` calls, but that would change the code's form beyond what I set out to do, so I'm leaving the structure alone. The null assumption also stays as it is. Nothing about ordering, counts or the delete call changes. The merged list is still will-go entries followed by have-go entries, and nothing is deleted when both lists are empty. No other code should refer to these locals. A test, if there is one, should still see the same combined hash array passed to `delDests`.